Syncing offline work is unreliable. When several student photos are waiting, usually only the first reaches the server, yet all of them can end up marked as synced locally. The upload and import status screens report counts before the work has actually finished. Resetting master data leaves one table uncleared. Also, waiting rows (school events, notices, student images) are only ever sent when someone opens the sync screen and presses upload. Every waiting row should reach the server exactly once and be marked synced only on success. Status should reflect the finished result, and uploads should start automatically when the device comes back online.

Right now the upload button starts SyncSchoolEventsToServer and FormDataSyncStatus at the same moment. The reset button does the same with MasterDataReset and MasterDataImportStatus. Each status task counts rows while the real work is still running, so what it shows is whatever state it happens to catch. In the student image loop, DbConn is closed inside the per-row try, right after the first row's executeUpdate. Every later row therefore fails against a closed connection. k++ and UpdateOffLineWorkStatus(SRNNo) run after the catch, so a failed row still counts and still gets flagged as synced. That is how rows end up lost. The reset also runs "delete from Table12" where Table11 is intended, so Table11 is never emptied. There is also the counter k: the task whose doInBackground leaves its database open for onPostExecute never sets k back to zero, so a second run starts from the old count.

For the ordering problem, the fix is to start each status task from the onPostExecute of the last task in its chain, instead of running both side by side. MasterDataImportStatus goes after the import chain finishes, and FormDataSyncStatus goes after the final upload task. In the image loop, k++ and UpdateOffLineWorkStatus move inside the try, after executeUpdate succeeds, and the connection closes once, after the loop. The table name gets corrected, and k resets at the start of doInBackground.

For automatic upload, InternetReciever's onReceive is currently empty. It should check InternetConnection.checkConnection and then start the same upload chain the button uses. I would rather not copy the upload code into the receiver. Instead I'll add a static entry point that builds an instance, attaches the receiver's context as its base context, and starts SyncSchoolEventsToServer. The tasks resolve the database through getBaseContext and call progressBar.isShowing in onPostExecute, so progressBar must not be null. A ProgressDialog built from that context fills it and is never shown. This is a workaround rather than a clean service. Whether it holds up depends on the tasks touching nothing else from the activity, such as views, and that still needs a look along the whole chain, including FormDataSyncStatus, which now runs at the end.

A test should put waiting rows in SchoolEvents, SchNoticeBoard and, importantly, two StudentImg rows. After the upload it should assert that none remain with IsSync='0' and that the server holds every row. It should do this once through the button and once through a connectivity broadcast to InternetReciever. It should also check that a reset leaves Table11 empty. Separately, SchRestoreData never actually calls SyncRestoreData after showing its dialog, so restore gets fixed alongside this.